The rewarded-video listener in QuickSortResultActivity implements its callbacks under single-letter names (a, b, c, d, e, f). Nobody can tell which event each one handles, and the code does not line up with the ad SDK's documented listener names. The callbacks should carry the interface's real method names so that the reward-then-roulette flow is readable and easy to maintain.

The anonymous RewardedVideoAdListener currently overrides a(), a(int), b(), c(), d(), e() and f(). The only one with real logic is d(). When rewardEarned is set, it opens the roulette screen and then clears the flag, so a later close does not open it again. The comment above d() says it opens the roulette when onRewarded has set the flag, and then clears the flag. I map each method to its real meaning: loaded, failed-to-load with an int code, opened, started, closed, left-application and completed. I keep the bodies exactly as they are. The onRewarded override is in a part of the listener I am not touching, and it stays unchanged.

The same renaming is needed wherever this listener or RewardedVideoAd is used, for example isLoaded and show in ArrowResultActivity, and ContextCompat.getColor. Other activities probably need checking too. The main risk is a wrong mapping, such as putting the roulette logic in opened instead of closed. A test should fire the close callback after a reward and check that the roulette opens once. It should also check that a close without a reward does not open it.